The game schedule presenter exposes two public methods with unclear names, `diepllay` and `selectData1`, which callers in the schedule fragment use. They should be renamed to names that say what they do: switch the display mode, and show the games on the selected day. Behaviour stays the same.

In GameSchedulePresenter, `diepllay` flips the `tag` field between 0 and 1. `selectData1` reads the selected date from the view, formats each game's time as yyyy-MM-dd, compares it with that date, and calls initDisplay and setListSelect on every match. The names hide all of this. `toggleDisplay` and `showSelectedDay` describe the actual effect, so I'll use those. I'm keeping the bodies and the `tag` field exactly as they are; this is a rename only. Any awkwardness in the logic, such as `showSelectedDay` depending on `list` already being filled by getMonthGame, is left alone.

The javadoc on `tag` and `list` names the old methods, so it has to be updated. In the fragment, the setup code, the calendar date-click handler and the title-button click each call these methods, and two comments there refer to them too, so all of those need changing. I still need to search the rest of the project for other callers or reflective references before removing the old names. No new test is needed beyond the existing build and any fragment tests still compiling and passing.